Participant.equals gives inconsistent answers. Two participants can compare equal one way round but not the other, and comparing one whose domain, image or token data is null can throw. Equality should be symmetric and null-tolerant, and should take all six fields into account, errors included.

Right now equals branches on this object's own error. When it is null, it compares backTrackingLimit, blocked, domain, image and tokenData, and ignores the other participant's error entirely. When it is set, it compares only the errors. So a participant without an error can equal one that has an error while the reverse call returns false, which breaks symmetry. It also calls domain.equals(...) and the like directly, so a null field on this side throws a NullPointerException.

I'll drop the branch and always compare all six fields. The object fields go through a small null-aware helper in which two nulls count as equal. java.util.Objects.equals would do the same job; a private helper keeps the check explicit. The Javadoc has to say this too. hashCode still needs a look so that it stays consistent with the new rule. Tests should cover symmetry when only one side has an error, equality with null domain, image or tokenData on both sides, and inequality when only the errors differ.